The secondary Firebase database is started when the app launches, before remote config has been fetched. So it never gets the credential it needs on a first run, and on later runs it uses a stale one. It should start only after the launcher has fetched the credential and saved it.

Right now CricDaddyApp.onCreate applies the theme, registers lifecycle callbacks and then calls initializeSecondaryDB, which launches SecondaryDbCoroutine on appScope. That coroutine probably reads the credential through fetchFirebaseCredential, which comes from CacheManager.getSecondaryDbCredential. But nothing writes that cached value before the launcher's fetchAndActivate finishes. On a fresh install the read probably comes back null, so the secondary database never comes up during that session.

My fix is to drop the call from onCreate and have MainActivity trigger it. In the fetchAndActivate completion listener, I store cSecondaryDb under SECONDARY_DB_CREDENTIAL and cDomainsKey under AppContext.domainsKey, skipping empty strings. Then I call initializeSecondaryDB before openNext. That listener also runs when the fetch fails, so the cached credential from an earlier run is still used then. One thing still needs a look: any other entry point that skips MainActivity would no longer start the database. A test should check that the credential is stored before the database starts, and that an empty config value does not overwrite the cached one.